When playback status changes to paused, the dispatcher pauses the player but then emits a start event. Listeners such as analytics or UI receive the wrong signal. Pausing should emit a proper paused event that carries the current playback position.

In ReferenceDispatcher, the PlaybackStatus.Paused branch calls selector.player().pause() and then emits StartEvent(). That is the wrong event for a pause. Anything listening on eventEmitter will likely treat a pause as a (re)start. It also gets no idea where playback stopped. When casting, the branch goes on to emit a PlayerEvent, and I leave that part alone.

The fix is to emit the Paused event from player.event instead. I pass it store.getPlaybackState().playbackTime.state.value so consumers know the position at pause time. I read it from the store, not the player, to stay consistent with how the dispatcher tracks state elsewhere. StartEvent then has no remaining use in this file, so its import goes and Paused is imported. I should still check whether any subscriber relied on the old StartEvent-on-pause behaviour. A test should pin down that a transition to Paused emits exactly one Paused event with the stored playback time, and no StartEvent.